LockService still builds its crash handler from the com.tencent.common.crash.CrashHandler class. The shared crash handling in com.tencent.common.crash has been reworked, and that name no longer matches the shared class. The service should build the current handler so that it compiles and keeps catching crashes as before.

Right now LockService keeps a field typed as com.tencent.common.crash.CrashHandler. In onCreate, while that field is still null, it fills it with a new handler built from the application context, the number 5, and LockService's class name. The crash package is probably changing so that the reusable logic lives in a base class, BaseCrashHandler, and the old CrashHandler name is either going away or taking on another role. Both the field type and the constructor call need to move to BaseCrashHandler, because the two have to agree.

I'm keeping the same three constructor arguments and the same lazy null check. I still need to confirm that BaseCrashHandler accepts (Context, int, String) with the same meaning. I also need to find any other service or activity that uses CrashHandler and switch it the same way. A good check is that after onCreate, crashHandler is not null, and that an uncaught exception in the service still goes to the handler.